When an iron generator block at this stage is placed, it takes its facing from the local client player. That player is not available on a dedicated server, and it can be the wrong player in multiplayer. The facing should instead come from the closest player to the block, so it works on the server side.

Today func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that reference is missing, so the facing would probably never be set. In multiplayer it may also be a player other than the one placing the block. The yaw-to-quarter-turn math and the tick scheduling are fine. Only the source of the player is wrong. I'll use world.func_72977_a on the block centre (x, y, z plus 0.5D each) with a -1.0D range, which should give the closest player with no distance limit. It can still return null, so the existing null check stays. With no player, the metadata is left unchanged and the tick is still scheduled. I'll update the comment to say "closest player".

func_149674_a also reads the client player into a variable it never uses, so I'll delete that line. The same pattern is in the diamond, gold and coal generator stage classes, so they get the same edit. A test should place the block on a server-side world with a nearby player at a known yaw and check the metadata. It should also confirm that with no players the metadata is left unchanged and the tick is still scheduled.